The test homeSavedAndMessagesListWhatTheServerReturned in PagesTest is flaky. It waits only for the message and home lists to fill, then checks the saved list's child count right away, and that can fail if the saved list has not loaded yet. The test should wait for all three lists before it checks them.

Right now the waitFor condition is met once FragmentMessage's list has one child and FragmentHome's list has two. After that the test asserts that FragmentSaved's list has exactly two children. Nothing in the wait covers the saved page, so the assertion races its loading. This probably happens because each fragment fills its list on its own schedule from the server response. When the saved page is slower, the assertion sees zero or a partial count and the test fails intermittently.

I could add a separate waitFor just for the saved list. It is simpler to extend the single condition so that it also requires FragmentSaved's list to have two children, and to split it across lines for readability. The null-safe calls already cover a list that is not created yet. The later assertEquals on the saved count stays as it is. It is now redundant with the wait, but it still pins the expected value.